The forecasting formula ignores the "parameter optimization" and "current predict" options that users set on the calling form. The values come back empty, so the chosen behavior never takes effect. Forecasting should honor both options as the user sets them.

ForecastingFormula pulls its settings from the parent context's parameters by name. It reads "SelectProcedure", "ParamOptimization" and "OptiLevel", and in loadPredictParas it reads "CurrentPredict" and "ValidHistPeriods". The two flag values go through TypeConvertor.toInteger into paramOptimization and currentPredict. The caller probably passes these flags under the keys "IsParamOptimization" and "IsCurrentPredict", which matches their yes/no naming. The current lookups then find nothing, and the conversion probably yields a default instead of the user's choice.

The smallest fix is to read the keys the caller actually supplies. Renaming the keys on the caller side would ripple into the forms and other readers. I still need to check that nothing else depends on the old key names, and that the related forms, scripts and other actions use the "Is" prefix consistently. A test should set each flag on the parent context and assert that paramOptimization and currentPredict pick up the value. It should also confirm that ValidHistPeriods and OptiLevel are still read as before.